The crop-result listener for the social screen is declared with a raw ActivityResultCallback and casts an untyped Object to an unclearly named CropImageView.c type. It should take a properly typed CropImageView.CropResult, so the fragment can register it directly and the compiler checks the types.

Right now SocialFragmentListener implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to CropImageView.c before handing it to SocialFragment.onCropResult. Meanwhile SocialFragment registers its crop callback as an inline lambda and wires swipe-to-refresh with another lambda, so this listener class is not used for either. I want SocialFragment to pass SocialFragmentListener(this) to both registerForActivityResult(CropImageContract(), ...) and setOnRefreshListener. For that, the listener has to be an ActivityResultCallback<CropImageView.CropResult>, which is the result type CropImageContract produces.

I'm parameterising the interface and changing the method signature to CropImageView.CropResult. The leftover cast is now redundant but harmless. On the fragment side, the lambda bodies move into companion-object @JvmStatic functions, onSwipeRefresh and onCropResult, so the Java listener can call them. The onRefresh forwarding should probably still be checked. A test should confirm that a successful crop attaches the image, and that it sets ATTACH only when editId is null. It should also confirm that a refresh resets paging state.